When the tracking form is opened from a deep link or saved login with a shipment reference, it fills the internal reference and searches at once. If the form is then recreated, for example by a screen rotation, it runs that search again and reopens the detail screen, which the user did not ask for. A recreated form should keep the reference it shows and not search again.

In FormActivity's onCreate, the launching intent's "numEnvoi" extra decides the flow. When it is non-empty, the code puts it into mRefInterne and calls onClickFormRecherche right away. The recreated activity gets the same intent, so after a rotation the check passes again and a new search starts. The fix is to search only when savedInstanceState is null. I prefer this to clearing or consuming the extra on the intent, which would change what getIntent reports and could alter the else-branch defaults. On recreation the else branch then runs. I still need to check that its stored defaults don't overwrite the restored reference, because the view state should bring mRefInterne's text back. I'll update the comment above the check so it says a recreation doesn't search. In the same class, onClickFormReinit clears the other fields but leaves mNumColis. I'll clear it too, and the reset test should type a parcel number and expect it empty afterwards.

In the deep-link test I can't keep using next() for the form, because I need an ActivityController to call recreate(). So I'll read the started intent from the login activity's shadow and build the FormActivity from it. Then I'll check that the detail screen opens, recreate the form, and assert two things. The reference field still reads LYO00000002, and getNextStartedActivity is null, so no second search started. The beta test credentials become beta+456 across the test files. That probably exercises encoding of a '+' in the password, which the other login-side changes should handle.